The parameters of `LifecycleHelper.observeLifecycle` have misleading names: `disposable` for an Observable, `lifecycle` for an HttpCallback, and `composite` for a boolean. That makes the helper confusing to read and call. The names should say what each argument really is, with no change in behaviour.

Right now `observeLifecycle` takes a Context, an rx `Observable` named `disposable`, an `HttpCallback` named `lifecycle`, a boolean named `composite` and a `BehaviorSubject<LifecycleEvent>`. If no subject is passed it makes one and emits `RESUME`. Then it forwards everything to `RequestManager.getInstance().request`. The names look left over from some other pattern and don't fit the types. `lifecycle` is extra confusing because there is a real `lifecycleSubject` parameter right beside it. The boolean most likely turns a loading indicator on or off, judging by how it is passed to `request`, though I should confirm that against `RequestManager`'s own parameter names.

I'm only renaming to `observable`, `callback` and `loading`, and updating the single forwarding call to match. The signature types and argument order stay the same, so callers compile unchanged and behaviour is identical. There is no logic to test beyond what already exists. A compile check and a quick look that callers still pass arguments in the same order is enough.